GuideTest repeats, almost line for line, the loop in AppTestCase.newUser that taps the guide's Start button until two activities are started. The duplicated polling should live in the shared base class, so tests can get both intents (Home and the first word lesson) without copying it.

Right now newUser launches the splash and waits for FirstInstallFragment in guide_container. It then repeatedly clicks start_tv, draining getNextStartedActivity, until exactly two intents are collected within 20000 ms. It returns the one whose route_id matches the requested route. GuideTest needs both intents, to tell the lesson from Home, so it copies the whole loop. I'll move the click-and-drain loop into a protected static helper on AppTestCase that takes the splash activity and returns the list of started intents.

Because the helper doesn't assume the guide was just shown, GuideTest can call it after its own toast checks. newUser keeps choosing by route_id with the same index logic, so its behaviour doesn't change. The helper still returns the intents in whatever order they come in. Callers keep deciding which one is the lesson.

GuideTest then swaps its loop for the call, and its ArrayList import becomes unused and should go. Running the existing guide tests before and after should show they still pass.